The player's "position / duration" readout, and the shared duration formatter used for file lengths, can show the wrong hours depending on the device's time zone. Both should print plain elapsed time (3725000 ms as 01:02:05) in every zone, still wrapping at 24 hours.

Today `getTimeAndDuration` builds a `SimpleDateFormat("HH:mm:ss")` in the default zone. To cancel the local shift, it subtracts `TimeZone.getDefault().rawOffset` from the milliseconds. That only works if the zone's offset near the 1970 epoch equals its current raw offset and no daylight saving applies then. `rawOffset` ignores DST and reflects today's standard offset, not the historical one. Zones whose rules around 1970 differ from today, or that observed DST at that point, probably end up an hour or more off. The correction also makes the result depend on the tester's machine.

I'll set the formatter's `timeZone` to UTC and format the raw milliseconds. That is zone-independent by construction and avoids patching the arithmetic with `getOffset`. The 24-hour wraparound stays as it is. `Util.getDurationStr` uses the same trick and gets the same fix, so list durations and the player agree. A test should check a known value, such as 2000 ms giving "00:00:02", under a non-UTC default zone.